The rankingsCountActivity test in PaiMoreTest runs on Robolectric's default screen size. What it needs on screen probably does not fit there, so the test can fail or give different results depending on layout. It should run on a tall enough screen to be reliable, and the way the tests set screen qualifiers should be tidied up.

Right now rankingsCountActivity has no device qualifiers, so it runs at Robolectric's default screen size. The test creates users such as alice and bob and then checks the rankings screen. I suspect the list or its rows go past the bottom of a short default screen, so views the test looks for or clicks may not be laid out. The sheet test sheetOnOthersPostBlacklistsTheAuthor already works around the same kind of problem with qualifiers "w360dp-h2000dp", spelled out as a fully qualified annotation.

I'll give rankingsCountActivity a tall qualifier, "w360dp-h1280dp". That is tall enough for a short ranking list without copying the 2000dp the sheet test needed. Since Config is then used twice, I'll import org.robolectric.annotation.Config and shorten the existing annotation to match. Nothing else should change. The test itself should still pin down that each user's activity count is ranked correctly.